Several comments in the detail pager code, and in the image gallery activity, refer to methods by short, meaningless names such as a(), J(), b() and w(). The code beside them calls getItem(), onPause(), onPageSelected() and isAdded(). That mismatch makes the comments hard to follow and easy to misread. The comments should name the methods the code actually uses, so the notes explain the behaviour they describe.

The comments in DetailPagerFragment carry useful intent, but the method names in them do not match the code they sit next to. In instantiateItem, the note says super may return a fragment the manager already holds instead of calling a(). The adapter method it means is getItem(). In onPause, the note about disabling auto scroll cites super.J() and J(), while the code calls super.onPause() and then disableAutoScroll(). In the page change listener, one note says b() never fires for the first page, where the method is onPageSelected(). Another says onShown() runs only while curScreen.w() is true, yet the condition right below checks curScreen.isAdded().

I want to fix this by rewording the comments so each one names the real method, keeping what each note explains. Deleting the comments would lose real information: why the cache is filled in instantiateItem, and why the first zero-offset onPageScrolled call stands in for a selection. ImageGalleryActivity.onSaveInstanceState has the same problem with w() and needs the matching isAdded() wording. Other places in the project may use the same odd names and still need a look. No behaviour changes, so no test is required. A build will confirm that only comment text changed.